Fragments pass their navigation arguments to their view models through a scattered set of helpers: ArgsFactory, paramsOf, argumentsOf and oddly named wrappers. Each comes from a different import. All fragments should build view-model parameters one consistent way, using the DI library's own API, so the code is uniform and easier to maintain.

OwnersCarDetailFragment gets its view model through app.di.viewModel. The parameter lambda wraps the fragment args in ArgsFactory.of(OwnersCarDetailFragmentArgs.fromBundle(requireArguments())). Other fragments do the same job through paramsOf, argumentsOf, ArgsFactory.create, or an unclear c_2.b. These are all thin wrappers around building a parameters holder for Koin. Keeping several names for one operation invites drift. I'll switch this fragment to Koin's org.koin.androidx.viewmodel.ext.android.viewModel delegate and org.koin.core.parameter.parametersOf. I could instead standardise on one of the in-house helpers, but that would keep an extra indirection the library already provides.

The lambda stays lazy, so requireArguments() still runs on first access and still throws if the fragment has no arguments. I still need to check that the Koin module declares OwnersCarDetailViewModel with a matching parameter. A test should pin down that the view model gets the same args object from the bundle.